In the order lists, rows reused while scrolling can show the wrong buttons. A row that earlier held an order whose buttons were hidden stays without them when it later shows an order that needs them, such as an unpaid one. Each row should show its own order's buttons.

OrderAdapter's bind clears item_order_ll_goods because holders are recycled. It does not reset item_order_btn_left or item_order_btn_right. The per-status switch hides some buttons for certain statuses but never sets them back to VISIBLE. So a holder first bound to such an order and later rebound to a status-1 (unpaid) order keeps its buttons GONE. My fix is to set both buttons VISIBLE at the same point where the goods are cleared, so every status branch starts from a clean state. The branches then only need to hide what they don't want. The alternative is setting visibility explicitly in every case of the switch, which is more code and easy to miss when a status is added. Clickability is a similar leftover, but the click listeners set later make the buttons clickable again, so I only need to update the comment that currently describes the bug.

The test should pin down reuse across mixed statuses. It seeds unpaid orders (status 1) and status-4 orders and opens the all-orders tab. Before scrolling it checks a page of 10; after scrolling it checks 15 items, and that row 9 shows "机油滤清器|取消订单|去支付".